The edition dashboard switcher should let the backend mark individual choices as unavailable. Tapping or toggling such a choice should do nothing, while every other choice, including one with missing data, still reaches the dashboard. Switcher choices are general options, not only dates.

Today `SwitchClickHandler` forwards both `onSwitchClicked` and `onSwitchToggled` to `fragment.onDateSelected` unless `switchData?.isDisabled` is true. That name ties the switcher to picking a date, but a switcher choice is broader (the data class describes it as, for example, a month). The disabled rule also needs backing data, so `EditionSwitchData` has to carry a nullable disabled flag read from the payload. I would rather point the handler at a general `fragment.onSwitchClicked(switchData, position)` than keep routing through a date-specific entry point that hides what the callback means.

I keep the existing guard exactly as it is. Only an explicit true blocks the call. A null flag counts as enabled, and null `switchData` is still forwarded with null, so the fragment's handler must accept a nullable argument. Toggling keeps the same rule as clicking. The fragment still needs a look to make sure `onSwitchClicked` exists with the matching signature and that callers of `onDateSelected` are updated. A test should check four cases: disabled true gives no call, false or null gives a call with the same position, null data gives a call with null, and a toggle behaves the same as a click.